The selection files for our GraphQL operations, including the searchBusiness mutation selections, still build their compiled field trees on a small in-house runtime (zb in this file, other packages in sibling files). They should build them on the Apollo Kotlin 3 compiled-selection API. That lets the generated selections plug into the Apollo runtime directly, and it drops a private dependency that is spread inconsistently across packages. The field names, the variable binding for the input argument, and the nullability and list shape of every field must stay exactly as they are now.

Today this object declares thirdPartyBusinesses and searchBusiness as lists of Selection2, built with Field2.Builder. Types are wrapped through TypeWrappers.notNull and TypeWrappers.list, and the runtime's Argument and VariableRef come from the zb package. Some sibling selection files import the same names from graphqlruntime or graphql instead. So the runtime is the thing being migrated, and this file needs to move to com.apollographql.apollo3.api along with the others.

I'd rather import CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under aliases (Argument, Field2, Selection2, VariableRef) than rename every use. Field2.Builder and the declared List<Selection2> then stay textually the same, and the change stays small and reviewable. TypeWrappers has no aliasable counterpart, because Apollo models wrapping as constructors. So each notNull and list call becomes CompiledNotNullType and CompiledListType, nested in the same order. For thirdPartyBusinessPks, source and thirdPartyBusinesses the order is non-null list of non-null items, and businessName is non-null Text. The fields between address1 and source are not touched here. They probably either carry no wrapper or already match, and I need to check that none still references TypeWrappers, or the file won't compile.

Elsewhere, the other selection files need the same treatment. In files with inline fragments, the named type argument becomes typeCondition, and Field2.FieldBuilder and InlineFragment.InlineFragmentBuilder calls become Builder. A test should compare the built tree for this mutation against the expected shape: each field's name, its nesting of CompiledNotNullType and CompiledListType around GraphQLID, GraphQLInt, Text and ThirdPartyBusiness, and the input argument still resolving to its operation variable.